The timeline renderer decides whether to log slow frames through the general debug switch, which it queries on every draw. It should follow the media code's own debug setting instead, read once, so timeline debug output is controlled by the media debug flag and costs nothing per frame.

Right now TimelineRenderer imports DebugFlags from the general debug package and calls DebugFlags.isEnabled() after drawing the tracks on each frame. When that returns true it measures how long the render took and logs an error if the time exceeds 40 ms. I want it to use the media package's DebugFlags, which reads FeatureFlags.DebugFlags.isEnabled() into the static ENABLED field once, when the class loads. That field is currently package-private, so it needs to become public for the renderer to reach it. I prefer the constant over adding another method: it is a single field read per frame.

The trade-off is that the value is fixed once the class loads. If the "debug_flags" switch is flipped later, the renderer will not see it. That matches how the field is documented, but I should keep it in mind. A test should set the flag before the class loads and then check two things: a render slower than 40 ms logs "Slow render time", and with the flag off nothing is logged. Other users of the general DebugFlags probably still need a look.